When a map spot bubble is laid out again at a different size, its white border stays at the size from the first draw. The border no longer outlines the bubble. It should always follow the bubble's current width and height.

In dispatchDraw, MapSpotBubble builds its Path only when the field is null. It adds a rect inset by bubblePadding from getWidth() and getHeight(), and then keeps that path for every later draw. After super.dispatchDraw it strokes the path with borderPaint so the border sits over the children. A resize never clears the cached path, so a bubble that is re-laid out wider or taller keeps drawing the old rectangle. Rebuilding the path on every draw would fix this, but it would allocate on each frame and throw away the reason for caching. I can keep the cache and clear it in onSizeChanged, calling super first, so the next draw rebuilds the path at the new size. The comment about when the path is built then needs updating.

The test should lay out a gallery bubble at its own width and then at double the width, drawing it after each layout. On the final bitmap, it should assert that a pixel just inside the right edge, inset by about the horizontal bubble padding, is white. It needs native graphics mode so the pixels are real.